In PS_HttpRetriever, two local variables have misleading names. The stream read from the connection is called urlStr, and the generated file path in saveToDisk is called newInfo. Rename them so the code says what they hold, without changing behavior, so readers don't misread the HTTP and file-saving paths.

In connect, the non-redirect branch takes connection.getInputStream() and wraps it in a BufferedReader. It appends each line plus a newline to a StringBuilder, closes the stream and disconnects. The stream is named urlStr, which suggests a URL string rather than an InputStream. In saveToDisk, the result of generateFileName(context, url) is named newInfo, although it is the path that goes straight into new File(...). Both names hide what the values are.

I'll rename them to inputStream and fileName. Both are locals, so every use is in the same method: the reader construction and the close() call for the stream, and the File constructor for the path. Nothing outside these methods refers to them. This is a pure rename, so redirect handling, line joining, closing and file creation stay exactly as they are, and no new test is needed. The existing behavior of connect and saveToDisk should still pass unchanged.